When the new-stream dialog is dismissed, the request that loads suggested stream names keeps running. If it finishes after dismissal, its result is still delivered on the main thread to a screen that is already gone. Dismissing the dialog should stop that pending suggestion load, the same way it already stops the select-event subscription.

Right now the dialog subscribes to `generateNewStreamPresenter.loadSuggestName(...)`, observes on the main thread, and subscribes with an `IgnoreErrorSubscriber`. It throws away the returned `Subscription`. `dismiss()` calls `super.dismiss()` and then only unsubscribes the select-event `subscription`. Its comment says so outright. A slow suggestion load therefore outlives the dialog, and its `onNext` still reaches the dialog's views after dismissal. It probably also keeps the dialog referenced until the request completes.

The fix is to hold the suggestion subscription in a final field next to `subscription` and release it in `dismiss()`, using the same null and `isUnsubscribed()` guard. I could fold both into a `CompositeSubscription`, but that would change how the existing field is handled. Two parallel fields keep the change small and match the current pattern. I also update the comment on `dismiss()`. A test should dismiss the dialog while the suggestion observable has not yet emitted. It should then check that the suggestion subscription is unsubscribed and that a later emission does not reach the dialog.